In the injection adapter for CartOfflineActivity, the local variable in get() and the parameter of injectMembers have terse, unclear names. Rename them so the code reads plainly and matches the naming used elsewhere, with no change in behaviour.

Right now get() builds a CartOfflineActivity with its no-argument constructor and holds it in a local named cartofflineactivity. It passes that to injectMembers and returns it. injectMembers takes a parameter named t. It sets realmHelper and realm from the raw bindings, casting each one, and then hands the instance to baseActivityBinding so the superclass gets injected. Neither name says much. I'll rename the local in get() to result, and the injectMembers parameter to object, which probably matches the naming in the other adapters.

Only names change. The order of field assignments, the casts and the final superclass injection all stay the same. Renaming a parameter doesn't affect the override of injectMembers, so nothing outside this method needs touching. No new test is needed. The existing injection tests should pass as they are, still checking that realmHelper and realm are set and that the base activity gets injected.